On the UK card customize screen, tapping a photo slot on the card front or the inner photo side does not lead to a picked photo appearing on the card. Users should be able to tap a slot, choose one photo from the device gallery or take one with the camera in a half-screen picker, and see it in the slot they tapped. Without storage permission, tapping a slot should ask for that permission and not open the picker. Photos are the main way to personalise these cards, so the flow has to work from start to finish.

Today `UkCardCustomizeView` knows two function states. 891 opens the text customizer, and every other value goes to `closeCardCustomizer()`. `setCardPhoto` works out the target side from `pendingPhotoSide` and the slot from `pendingPhotoPosition`, falling back to index 0. It then calls `applyPhotoBitmap` with a bitmap the caller already has. Nothing in the view creates or shows a picker, and the side views are never given one. So a tap on a slot has nothing to open, and there is no route from a chosen photo back into `setCardPhoto`.

I'll add a third function state, `STATE_PHOTO_EDITING` with value 682, beside the text one. When it is set, the view registers itself as the picker's update callback and calls `showSelectPhoto(rootView, cardView)`. The picker is a `SelectPhotoBottomView`, built once in the constructor next to the other controls. The same instance goes to the front view and the inner photo side view through `setPhotoPicker`, so either side's slot opens the same picker. One point needs care: 682 no longer reaches the branch that calls `closeCardCustomizer()`. I need to confirm nothing relies on the customizer closing when a photo slot is tapped, and decide whether the 682 branch should close it as well.

To receive the result, the view implements `SelectPhotoHalfScreenInterface`. Only seven callbacks carry meaning here. `internalPhotoSelected` calls `setCardPhoto(null, photo.path, false)`, and both `cameraPhoto` overloads plus `onCameraPhoto` pass `isImageCapture` as true. `getMaxPhotoCount` returns 1, since a slot holds one photo. `internalPhotoWillSelect` and `willDismissed` return CAN_SELECT. The other methods (save, back, done, login, multi-tile, preview list, title) do not apply to a single-slot card and stay empty or return null or false. I'll check that the picker accepts a null title and a null preview list.

The picker hands back a path, not a bitmap. So `setCardPhoto` will ignore the bitmap and call `side.loadPhoto(index, path, null, null)`, and the photo is decoded from the path. I'm changing it in place, not adding a separate path-only method, so the slot-choosing logic stays in one spot. The doc comment will say that callers pass no bitmap, and I still need to check any other callers that still pass one.

Loading by path needs the slot's size before the side views exist. Before constructing `UkCardView`, I'll pass the selected template's front canvas dimensions to `CardViewSizing.setCanvasDimensions`, so the sides size themselves from the template and the loaded photo fits the slot. This depends on `cardModel.getSelectedTemplate()` being set at that point. The style defaulting just above probably ensures this, but I should confirm it.

The test should drive the real flow under Robolectric. It grants the storage permissions, installs a fake media store holding one photo, and opens the first birthday card. It taps the `UkPhotoLocation` on the front, picks the first photo through the fragment manager, and then checks two things: `getPhotoPaths().get(0)` equals the file URI of that photo, and `getPhotos().get(0)` is not null. A second test removes the permission and checks that the tap asks for it and no picker opens. The picker reports to the last screen that registered as its updater, which is a static hold. So teardown has to clear `SelectPhotoMainFragment`'s updater, or one test's screen will receive the next test's photo.